Showing a fragment through the activity gets the back stack backwards. When a caller asks for a back stack entry, none is added, and when it asks for none, one is. Pressing back therefore skips screens it should return to and lands on ones it shouldn't. Passing `true` should add exactly one entry.

Right now `BaseActivity.showFragment` calls `addToBackStack` only when `backStack` is false, and its comment even says so. The flag-based `show` helper calls `navigator.showFragment(fragment, flags != 0)`, but its doc says `NO_FLAGS (0)` adds a back stack entry. So the two inversions together make flag-based callers behave as documented, which is probably why nobody noticed. Anyone calling `showFragment` directly gets the opposite of what the parameter name promises. I could keep the activity as is and rename the parameter, but the name is the contract, so I will fix the activity to add the entry when `backStack` is true. I will also change `show` to pass `flags == 0`. That keeps its documented behaviour and stops it depending on the old inversion. Other direct callers of `showFragment` still need a look, because they may have been written around the inverted meaning.

In AppStartTest I want a Robolectric test that sets up `BaseActivity` and checks that `backStackEntryCount` starts at 0. It then shows an `EntryFragment` with `true`, runs `executePendingTransactions`, and expects exactly 1. That pins the direct call path. A companion check that passing `false` leaves the count at 0 would also be worth adding.